An alarm whose saved ringtone can no longer be played, for example a deleted or unavailable tone, crashes the alarm list when its row is shown. Instead, the row should label it as the default ringtone, because the default tone is what sounds in that case.

When the alarm row refreshes, it sets the ringtone button label. If mAlarm.ringtone is null it shows the default label. Otherwise it calls RingtoneManager.getRingtone on the parsed URI and immediately calls getTitle on the result. getRingtone returns null when the tone can't be played, so any stale or missing URI throws a NullPointerException while the list is drawn. I fetch the Ringtone once, getting null when no URI is stored, and base the default-or-title choice on that object rather than on the stored string. The ringtone is still looked up only once. Showing the default label fits what the user hears, because the default tone plays in its place.

I'm leaving the stored URI alone rather than clearing it here. This code only displays the setting. A test should store an alarm with an unplayable ringtone URI, start the main activity, and check that the button shows the default text. It should also check that a valid ringtone still shows its title.